Our hand-written kotlinx.serialization serializers, such as the one for ClickBackParams, build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both come from internal or plugin-facing parts of the library that can change or disappear between releases. We want these serializers on the public descriptor-building API instead. Field names, which fields are required and which are optional, and decoding behaviour must stay the same.

ClickBackParamsSerializer builds its descriptor as a PluginGeneratedSerialDescriptor that takes `this` and a count of 2. It then adds "oaid" and "eventType" through addElement with optional set to false, so both are required. Its deserialize loop throws UnknownFieldException when it meets an index it does not know. I am moving the descriptor to buildClassSerialDescriptor with the same serial name, "ai.dorravex.app.net.params.ClickBackParams". Inside it I declare element<String>("oaid") and element<Int>("eventType"). I leave isOptional at its default of false, so both stay required and the existing comment about failing on missing input still holds. The element order must stay oaid then eventType, because deserialize and childSerializers use indices 0 and 1. The unknown-index branch becomes a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it.

The other way would be to keep the plugin descriptor and live with the internal import. That leaves us tied to plugin internals, and sibling serializers such as AlertCloseParams, ReferenceTranslateParams, ServiceFeatureData and DeepResearchSampleData are changing the same way. The class still implements GeneratedSerializer and uses throwMissingFieldException, so it still opts into InternalSerializationApi. A test should round-trip valid input, fail when oaid or eventType is missing, and check that the descriptor still has exactly two elements in that order, with the same names and both required.